Screens that listen on the Rx event bus compare and send raw numeric codes such as 100038, 100035 and 100005. It is unclear what each number means, and a typo would go unnoticed. Refer to these events by descriptive, shared names so senders and listeners match by intent.

Right now ModifyPayPwdTypeActivity's onReceivedRx calls finish() when eventMsg.msgCode equals the literal 100038. SetPayPwdStep1Activity and both ModifyPayPwdByOldPwd step activities do the same, so they all close together after a pay password is set. The only thing tying them to the sender is that the same number is repeated in each file. The same pattern shows up elsewhere: 100035 reloads team lists, 100034 closes RealNameCertActivity, 100037 closes SetAccountPhoneStep1Activity, and RxBus.sendMsg is called with bare codes too. I'll reference named constants in com.belsaren.bang.rx.RxMsgCode, such as set_pay_pwd_success, and import that class in each file. A per-activity constant wouldn't work, because the point is one shared definition that senders and receivers both use.

The numeric values must not change. Each constant has to keep the exact number it replaces so behaviour stays the same. That includes places where the constant's name doesn't obviously match the old comment: TaskFragment reacts to 100028, which I'll name multi_login, though the name still needs a check. The comments that cite numbers stay accurate as long as the values don't move. The senders of 100038 and the other codes still need to be found and switched over as well. A test should check that each constant equals its old literal, and that posting set_pay_pwd_success still finishes every listening pay-password screen.